The generated view-binding classes (for example the one for dialog_confirm_password) don't depend on the standard view binding library. Instead they call helpers in an `unnamed` package whose names are unclear: `ViewFinder` and `InsetsListener`. When a required child view is missing, the error goes through `InsetsListener.fail`. If that call ever returns instead of throwing, `bind` hands back null and the crash happens later, away from its cause. Every binding should report a missing view immediately and predictably with the same message text, using only the standard library.

Right now `bind` looks up each required child in a fixed order through `ViewFinder.findChildViewById`, or `ViewFinder.findChildView` in the login binding. It breaks out of the `missingId` block on the first null result and resolves that id's resource name. It then calls `InsetsListener.fail` with "Missing required view with ID: " plus the name. The comment after that call admits `fail` might return, and the code falls through to `return null`. So whether a broken layout fails loudly depends on a helper whose name says nothing about errors, and callers can receive a null binding they never check for.

I want each lookup to go through the androidx view binding `findChildViewById`. The failure path should throw a `NullPointerException` directly, with the same concatenated message, so the fallback `return null` and its comment go away. I could instead keep `ViewFinder` and make `fail` always throw. That would still leave every binding tied to the unclear helpers, and `ViewFinder` already has two differently named entry points across bindings. Moving to the library method gives all bindings one lookup call and an explicit throw that the compiler sees as terminating.

Several behaviours should stay the same. Lookup order is unchanged, and only the first missing id is reported. A view of the wrong type under an id still fails the cast with a `ClassCastException` rather than reaching the null check. Root views such as `main` are still cast directly. The same edit has to reach the dialog, login and math-game bindings and the other bindings in the project. I also need to confirm the viewbinding artifact is on the classpath. It probably is if view binding is enabled, but that needs a look. Once nothing imports `ViewFinder` or `InsetsListener` any more, I should check whether they are still used anywhere.

A test should do two things. It should bind a complete layout and get non-null fields. It should also bind a layout missing one id and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name.